The More menu fragment no longer builds against the APIs it depends on. The menu view model now uses different parameter names for the logout, change-password and no-agent callbacks and for the digital-customer-support flag. The generic confirmation dialog uses new option-text argument names and a new way to register the right-option action. The nav-controller lookup helper has a different signature. The fragment needs to follow these APIs so the screen compiles again. The menu entries, the logout confirmation, the no-agent popup and item navigation should behave as they do today.

The fragment builds the More list in two ways. For a logged-in user it calls getAllElementsForUser with withDcs and three lambdas. Those lambdas show the logout dialog, open the Keycloak password change, and show the no-agent popup. For a visitor it calls getAllElementsForVisitor with the flag and the popup lambda. The view model's signatures are now onLogout, onChangePassword and showNoAgentAvailablePopup for the user variant, which still takes withDcs. The visitor variant takes withDigitalCustomerSupport and showNoAgentAvailablePopup. The fragment still passes showLogoutDialog, openKeycloakAccount, onNoAgentAvailableClicked and withDcs, so both calls fail to compile. The fix is to pass the same lambdas under the new names. The behaviour each one wires up stays the same.

The dialog code has the same problem. GenericFragmentDialog.newInstance now takes leftOptionText and rightOptionText instead of leftOption and rightOption. The right-option handler is a property, onRightOptionClicked, not a setter call. I assign logoutIntent() to that property inside the existing apply block, so logout still runs only on the "yes" choice. The no-agent dialog only passes rightOptionText with the OK string.

The click listener currently calls findNavControllerOrNull(this) and passes its possibly null result straight into elementClickLambda. The helper now takes no argument and returns a nullable controller. I could keep handing the null through, since the navigation lambdas in the view model already use controller?.navigateSafely. But I will only invoke the lambda when a controller exists. One edge case follows from that. The change-password and logout entries ignore the controller argument, so with no nav controller their clicks would now do nothing rather than run. In practice a fragment hosted in the nav graph should always have a controller. Even so, this is a real difference and worth confirming.

In the adapter, bind now takes a non-null MoreItemElement, but the fragment only calls submitList and setOnItemClickListener, so nothing else in this file needs to change. A test should check several things. The user list should carry working logout and change-password entries. The visitor list should respect the support flag. Confirming the logout dialog's right option should trigger the logout. Clicking a navigation item should navigate to its destination.